The base activity that the quick-button screens share no longer fits the rest of the app. It still uses an unclear live-data type, reads a purchases result through fields named `skuStates` and `status`, and imports the colour event and purchase update from old packages. The billing repository and the event classes have since moved to standard AndroidX types, new packages and new field names. Nothing that extends this activity builds. The wanted result is that the activity builds and behaves as before against the current repository and event types, so the colour-customisation screens can start again and be tested.

Today `QuickButtonsBaseActivity` extends `BaseActivity` and keeps `navState` as a `q_2<ColorEvent>`, publishing through `k(...)`. In `onCreate` it observes `repository.purchasesResult`, casts each value to a `PurchasesUpdate` from the `purchase` package, and reads `skuStates` and `status`. The repository now declares `purchasesResult` as a `MutableLiveData` of the `PurchasesUpdate` in `app.billingstate`, and that class's fields are `state` and `purchaseStates`. `ColorEvent` is now imported from `events`, as the colour-customisation test does. So the cast, the two field reads and the imports all point at types that no longer match what the repository emits.

I'll switch the imports to `events.ColorEvent` and `app.billingstate.PurchasesUpdate`, and type `navState` as `MutableLiveData<ColorEvent>`, the same type the repository uses. Its writes go through `setValue`. A lifecycle-bound observer is called on the main thread, so a synchronous set is fine there, and it keeps the value readable right after the callback. That is probably what `k` did, and `postValue` would add a delay. The two field reads become `purchaseStates` and `state`. The comparisons against state 2 and against the product state stay as they are. For the superclass I'll use `AppCompatActivity`. I still need to check whether any subclass relied on something that only `BaseActivity` provided.

The repository posts a state-1 update with an empty map before any connection, so the first callback arrives with no entry for the product. The existing branches have to handle that first, empty value without failing, and I need to confirm they do. A Robolectric test that starts a subclass such as `ColorCustomizeActivity` should confirm that the activity gets through `onCreate`, that `navState` is set up, and that the initial state-1 update does not throw.